On the driving licence screen, picking the second option clears the post office selection when it should clear the governate-side post office selection, so the wrong spinner state gets reset. The database cursors used to fill the issue-center and post-office lists are also never closed, which leaks resources on every selection.

In the item-selected listener, case 2 clears `cachedAddress` and sets `postOfficeSelection` to 0. The default branch also sets `postOfficeSelection` to 0, and a comment claims that is intended. I think that is the bug. Case 2 probably pairs with the governate post office spinner, so the field it should zero is `postOfficeGovSelection`, and `postOfficeSelection` should stay as it is. The comment then describes behaviour that is wrong, so I'll drop it. The default branch stays as it is.

Separately, `issueCenterCursor` and `postOfficeCursor` are walked with a do/while on `moveToNext` to build the name lists, then left open. The adapters are built from those lists, not from the cursors, so I can close each cursor right after its loop. I'll put the close outside the block guarded by the first-row check, so empty results get closed too. Before that I still need to confirm nothing later reads these fields. The vehicle licence renew listener has the same pattern with `centerCursor` and `postOfficeCursor`, so it gets the same fix.

A test should pin down two things. First, choosing option 2 zeros `postOfficeGovSelection` and leaves `postOfficeSelection` unchanged. Second, both cursors report closed after a selection, including when the query returns no rows.